When the bit stream's internal buffer fills and has to double in size, the old contents do not reliably end up in the right order in the new array, so later reads can return wrong or missing entries. Growth should keep every stored element, in order, starting at index 0.

When the buffer is full, the grow path allocates an array twice the old size and copies the old contents into it in two pieces. The current calls go through a helper, ByteArrayUtilsKt.copyInto, with trailing constants 10 and 4. Those numbers have no clear meaning and do not come from oldSize or bytePos, so I cannot trust that the copied ranges match the buffer. What the grow step needs is simple. The tail from bytePos up to oldSize goes to the front of newData. The head from 0 up to bytePos follows it at offset oldSize minus bytePos. After that, bytePos is reset to 0 and bitPos to oldSize.

I'll use the standard library's ArraysKt.copyInto, which takes a destination offset plus a start and end index, so both ranges can be stated directly. The code reads from both o and data, which are probably the same buffer; I still need to confirm that. The edge cases are bytePos at 0 and bytePos at oldSize, where one of the two pieces is empty. I also need to check whether the old helper is still used anywhere else. A test should fill the buffer so the contents wrap around, force a resize, and check that everything comes out in order.